The database base class declares six DAO accessors, but their names and types no longer match what the concrete database returns. This mismatch makes the contract wrong and breaks the build. The base class should declare exactly the accessors the database provides, with their real types, so callers and the implementation agree.

The base class currently declares six abstract accessors with types such as HoroscopeDao, UserDao, ProfileDao and HeaderInfoDao. The implementation overrides these with other types: ChatStorage, DataSource3 and AstrologerDao. So the two sides no longer line up. The implementation really backs three DAOs that are in use: ChatRepository5, TextListener and ChatStorage. I will make the base declare only those three, as userDao(), feedDao() and astrologerChatDao(). I am not renaming them to match their contents, because the implementation overrides these names. Instead I will note in the KDoc what each one actually holds: horoscopes, header info, and direct chats.

The implementation has to drop its profileDao(), headerInfoDao() and horoscopeDao() overrides, their backing fields, and their entries in getRequiredTypeConverters(). The tables themselves stay, and only the DAOs go. Any callers of the removed accessors still need a look. A test should check that the required type-converter map has exactly the three remaining DAO classes as keys. It should also check that each accessor returns the same instance on repeated calls.